When a virtual-coin payment ends in success or failure, the screens opened along the payment flow are not all closed together. Other pay channels end the flow in their own ways. Every channel should end the same way, so that all registered pay screens learn the pay is over and close, whatever the outcome.

Today the coin pay handler reacts to each outcome branch: result code -1 (failure), 2 (success) and 3 (failure). In each one it logs an AppDataTracker event, dispatches the result to the game through ToolUtils.dispatchRetCP, and then calls payManager.finishPay(). Other result handlers end the flow with differently named calls: onPayBack, onPayFinished on a payController, and notifyPayFinished on a listenerRegistry. Since the ending is not one shared path, some screens probably stay open after a coin pay. PayBackListenerManager keeps a list of PayBackListener screens, and its notifyPayBack calls onPayBack on each one, working on a copy of the list so a listener can remove itself while being called.

I swap finishPay() for notifyPayBack() in all three branches and leave the dispatch and tracking as they are. Cases 0 and 1 have no statements of their own and fall through into the success branch, so they get the notification too; the default branch keeps sending no notification. Every other callback gets the same change. I still need to look at what finishPay did apart from notifying, and at whether this handler's activity actually holds the shared manager. A test should check that after -1, 2 and 3, every registered listener gets onPayBack once.